The gallery class that holds learned features per SKU builds its entries in two places, the full load and the single-SKU reload, and each builds them its own way. It also hand-writes the same "get the SKU's list or create it" and "drop matching entries, then drop the SKU if it is empty" loops in several methods. The two loading paths have already drifted apart, for instance in how they group by SKU. I want one way to turn a feature store into scored entries, and one way to prune entries, with unchanged behaviour for callers.

Today the background full load calls matchInfos to collect the MatchInfo for each feature id from both zeroMatches and nonZeroMatches. It then walks store.features itself, builds an Entry with the info's score and type (0 when there is no info), groups the entries by feature.getSku() into a LinkedHashMap, and reports progress with a total taken from the feature count. loadSku calls matchInfos too, but builds a flat list and files every feature of the store under the sku it was given, without looking at each feature's own sku. The two paths have the same core and differ in small ways, so a later change to how entries are scored would probably reach one path and miss the other.

I plan to fold matchInfos into a single helper that returns entries grouped by sku and takes an optional ProgressListener. The full load passes its listener. loadSku passes null and takes the list for its sku, or an empty list if the store has none for it. I considered keeping matchInfos and adding a separate builder for a flat list. That would leave two loops that both have to know the zero-score default, which is the duplication I want to remove. Grouping in one place, with the caller picking its sku, keeps the rule in one spot. Because the listener is optional, the helper checks for null before reporting. The total it reports is still store.features.size().

There is one edge case in loadSku. After this, a feature in the store whose getSku() differs from the sku argument no longer lands under that sku. Probably the store handed to loadSku holds only that sku's features, but I still need to check the callers. If a caller ever passes a mixed store, this quietly drops features that used to be kept.

The repeated get-or-create blocks in addFeature and the rename path become computeIfAbsent. In the rename path this changes one detail. When newSku had no list before, the old code put the moved list object in directly. Now a fresh list is created and the entries are copied into it. The contents are the same, and nothing should rely on the list's identity, but that is worth a quick look too.

removeFeature and removeFastLearn share the same shape: return if the sku is absent, prune entries, and remove the sku from the gallery once it is empty. I'll move that into one private helper that takes a Predicate<Entry> and uses removeIf. It can stay unsynchronized because both public callers are synchronized. This lets me drop the Iterator import and add the imports for Predicate and ProgressListener.

Tests should pin down the following. A full load groups entries by sku in store order, takes score and type from the match infos, and uses 0 when a feature has none. Progress callbacks count from 1 up to the feature count. loadSku replaces the sku's list, and it yields an empty list rather than null when the store has nothing for that sku. removeFeature removes only the matching id and removes the sku once its list is empty. removeFastLearn drops exactly the score-1 entries. Renaming into an existing sku appends to that sku's entries, and renaming into a new sku creates it with the moved entries.